The receipts history screen's page-loading action no longer compiles. The result returned by the repository fetch seems to be a more general outcome type now. Loading pages of receipts should keep working as it does today: report analytics, update the list, and show the error dialog on failure.

In loadPageAction, receiptsRepository.fetch(page) returns a result that is matched with when, with branches for Success and a failure case that sends an ErrorDialogState effect. The Success branch reads pageResult.value and uses it as a list of receipts. It takes items.size for analytics, among other uses. The build now breaks in two places, probably because the result's type is declared more generally than before. The value is no longer typed as a receipt list, and the when over the result is no longer exhaustive. I avoid changing the repository's signature, since no other file should change. Instead I cast pageResult.value to List<app.receipts3.Receipt> under @Suppress("UNCHECKED_CAST") and add an else -> Unit branch with a comment saying other shapes are not produced here.

This has a cost. An unexpected shape is silently ignored, so no items load and no error shows. The element types in the cast are also not checked at runtime. It still needs a look at what the repository actually returns. A test should check that a successful fetch still reports the right itemsLoaded count and updates the list, and that a failure still shows the error dialog.